The download and quality panels highlight the chosen source card ("cool"/"coolme" or "cloud") with a primary-colour outline and grey out the other. Both panels should set the themed outline key through the card's supported setter, so the selected card reliably shows the theme's primary outline.

Today DownloadQualityPanel and QualityPanel assign the themed stroke key by writing the card's traceCardStrokeTintKey property directly. The selected card gets "colorPrimary". The other card gets null, then an explicit darker_gray stroke through setStrokeColor. Any other route or type leaves both cards alone. The way the card exposes this key is changing to an explicit setTraceCardStrokeTintKey method, probably so setting the key can also refresh or apply the tint. The old property writes will then either stop compiling or bypass that logic. I still need to check the card class to confirm which.

I'm keeping the same values and the same order: set the key, clear the other card's key, then apply the grey stroke. I'm not touching the branch conditions or the click-listener handling in DownloadQualityPanel. A bare property write would not be a reliable route for the key, so both panels have to move to the setter together. Any other callers still need a search. A test should check three things. After each route or type, the selected card's key is "colorPrimary". The other card's key is null and its stroke is darker_gray. Unknown values leave both cards unchanged.